The welcome card binding no longer matches the rest of the app. The click handler type it accepts is now called app.location.ClickListener rather than ClickHandler. The card's views are now textDate, cardLayout, textInfo and textStatus, and the view-model field is now mViewModel. Because the binding still uses the old names, it no longer lines up with the card base class or the layout, so it probably won't compile. The welcome card should bind again under the new names, with the same click behaviour on all four views as before.

Right now WelcomeBinding stores its handler in viewModel, typed as app.location.ClickHandler. In executeBindings it checks whether the dirty flags hit the mask of 3 and the handler is non-null. If so, it reuses one nested ClickListener, swapping in the new handler, and sets that listener on titleText, container, contentText and serviceText. A null handler clears all four listeners. setVariable accepts only id 9 and casts to ClickHandler. The same renaming is running through the sibling bindings (ComboBoxBinding, VehicleTypeBinding, AccidentFormBinding). So the card base class and the handler interface have probably moved to the new names already, and this binding is left referencing members that no longer exist.

The fix is purely a rename: point every use at textDate, cardLayout, textInfo, textStatus and mViewModel, and change the handler type in the local variable, the setVariable cast, the setViewModel parameter and the nested class's public field. I'm not adding a wrapper or keeping the old names as aliases, because the siblings are all being moved straight over, and aliases would leave two vocabularies for the same thing. The bit logic stays as it is: the mask of 3, setting bit 1 in setViewModel, the -1 start value and variable id 9.

One trap is that the nested class here is itself named ClickListener. Once the handler type shares that simple name, an unqualified ClickListener inside this file means the nested class. So the handler type must stay fully qualified as app.location.ClickListener everywhere, or the field and cast will quietly pick the wrong type. I should still check that the layout ids and the base class's field names really are the new ones. A test should set a handler through setVariable with id 9, run the bindings, and check that clicks on all four views reach it with the right View. It should also check that a null handler clears the listeners and that any other id returns false.